The Kotlin overrides no longer match the signatures they implement, so the build fails. The microphone-permission callback in the Golden Melody home presenter is one of them. Every Kotlin override and call site needs to agree with its parent signature again so the project compiles and entering a room behaves as before.

In GoldenMelodyHomePresenter, when the microphone permission is missing, the code asks the view to request it. It passes an anonymous SimpleIonDialogClickListener whose onPermissionResult takes a non-null PermissionsTypeV2. That callback calls super and then enters the room only when hasPermissions is true. The parent declaration probably now exposes typeV2 as nullable. A non-null parameter then no longer overrides it, and the compiler rejects it. Other listeners show the same pattern: RecommendFriendPresenter and SingerDuelHomeFragment also move to PermissionsTypeV2?.

The fix is to declare typeV2 as PermissionsTypeV2? here so it matches the parent. I am choosing this over forcing non-null on the caller side because the body never reads typeV2; it only forwards it to super. The room-entry logic stays the same, and so does the fallback that enters directly when the permission is already held. The other affected overrides need the same alignment across the project. The main check is that it compiles. A test should confirm that a granted result enters the room and a denied one does not.